The launch tests carry their own private helper for starting the app "as in a new process": it resets the host's process and then launches with the given extras. This duplicates a concern that belongs with the shared test host, so other test classes that need a cold start would have to copy it again, and two copies could drift apart. I want these tests to rely on the host's own cold-start entry point, `restart`, and drop the local helper. Every test should keep checking exactly the same behaviour with the same extras.

Today the test class has a private `launch(Intent extras)` method whose comment describes it as a launch as in a new process. It calls `host.newProcess()` and then `host.launch(extras)`. Most tests use it: the first-run list fetch, the English-language launch, the offline Retry flow, the notification taps, the quote notification, the `id` extra, the rate dialog sequence, the low-rating feedback mail and the update alert. One test mixes it with a bare `host.launch(null)` and then `host.launch(...)` with notification extras, which is a warm start in the same process, so the distinction between cold and warm launches matters here.

The need is one of placement. A cold start is part of the test harness's vocabulary, not something specific to launch tests. Keeping it as a private method means each test class that wants the same semantics writes its own version, and if the host's notion of a fresh process grows (clearing more state, say), these copies would not follow. Because no other code file changes alongside this one, the host probably already exposes `restart(Intent)`. Before relying on it I still need to confirm that it does what the local helper does: a new process, then a launch with the given extras, in that order, and that it passes a null intent through the same way.

I choose to call `host.restart(...)` directly at every call site rather than keep the private method as a thin wrapper around it. A wrapper would leave two names for the same thing in this file and keep alive the very indirection I want gone. I also do not want to inline `newProcess()` plus `launch()` at each site, since that scatters the two-step sequence and invites someone to forget the first step.

The edge cases are the places where cold and warm starts sit next to each other. In the test with notification title prefs, the first call becomes a restart and the following `host.launch(null)` and the notification launch stay warm; I must not turn those into restarts, or the test would stop exercising a second launch within a running process. The notification test that restarts twice with the same `tap` intent relies on the pref counter carrying over across processes while UI state does not; that only holds if `restart` keeps preferences, as `newProcess` plus `launch` evidently did. The rate-dialog test calls restart three times and counts launches through `RATE_US_DIALOG`, so it is sensitive to any extra launch the host might do inside `restart`.

Nothing outside this file needs to change if `restart` already exists with matching behaviour. The `@After` teardown that stops `host.server` is unaffected, and the update-alert test, which reassigns `host` to a new `Host().serve(...)`, calls `restart` on the fresh instance just as it called the helper before.

No new assertions are needed; the point is that every existing assertion keeps passing unchanged. The run itself is the check: top activity types, tile counts of 24 and 18, saved list contents, the viewed URLs, the `SakhiNOTI_VIDEO_IDS_NO_PREFEB` values of 0 then 1, and `RATE_US_DIALOG` reaching 3 all have to come out the same with the harness's restart in place of the local helper.